The click-listener lambdas passed to our list adapters name their two parameters inconsistently and sometimes misleadingly. Across screens they are called value/xtraData, postition/item, position/refreshUi and position/item, even though every listener receives a position and a Bundle. In ContactUsActivity the code even needs a comment to explain that "value" is the tapped position. I want these parameters named consistently and accurately in every adapter callback so the handlers read plainly. Behaviour must stay exactly the same.

In ContactUsActivity both ContactUsAdadpter listeners take (value, xtraData). The real one uses value as an index into mItems and compares the row title against "Whatsapp", "Email" and "Website", then reads getDesc(). The names tell a reader nothing, so the comment has to explain that value is the position. The same callback shape shows up elsewhere under other names: postition and item in PromoListActity, refreshUi in RiwayatTransaksiActivity and SemuaKategoriActivity, item in DealsTerbaruOttopoint. In the deals handlers the second argument is clearly a Bundle, because they call getString("id") and containsKey("id") on it. I'm renaming everything to (position, bundle) because that describes what arrives. I'm not touching the listener interface or its generics, which keeps this a pure rename with no effect on the adapters.

The edge cases are all about scope. Renaming lambda parameters is local, but I still need every use in each body updated, and no new name may shadow a field or local. Adding position or bundle in these methods probably doesn't clash, but I should confirm. The empty fallback listener in ContactUsActivity only changes its signature. In the ContactUs comment I drop the part that says value is the position, since the name now says it, and keep the note about exact, case-sensitive title matching. While I'm in RiwayatTransaksiActivity I'll change the back button's (View) lambda parameter to v, because a parameter named after a type is confusing. No test should change. The project compiling and the existing taps still going to WhatsApp, email, the browser and the detail screens is enough to confirm this.